The encoder classes get their logger names and type names from hand-written lazy class-lookup code that uses string literals and static cache fields. This is noisy and fragile, and a mistyped name only fails at runtime. Logger names and getType results should come directly from the types themselves, with the same values as today.

Today TextEncoder builds its LOGGER name by lazily filling a static textEncoderClass field through a loadClass helper. That helper calls Class.forName on "org.ow2.odis.encoder.TextEncoder" and wraps a ClassNotFoundException in a NoClassDefFoundError. getType does the same dance with a stringClass field for "java.lang.String". Class literals give the same Class objects, checked at compile time, without the static fields or the helper. So I'll use TextEncoder.class.getName() and String.class.getName() and delete loadClass and both cache fields. The results stay identical, so the comment saying TextEncoder and StringEncoder claim the same type still holds.

StringEncoder, NullEncoder, GenericEncoder and EncoderFactory carry the same pattern, and they need the same cleanup. EncoderFactory's fallback lookup should become Object.class.getName(). Before removing them, I'll check that nothing outside these classes calls the package-visible loadClass or reads the static fields. A test should pin down that each getType value is unchanged and that the factory still falls back to the "java.lang.Object" encoder.